When a lesson's audio has no captions, the audio pad's menu offers nothing for marking sentence break points by hand. This leaves caption-less lessons with no sentences to loop or practise. The menu should offer a "断点" (break points) entry that opens the break-point adjustment screen. It should appear only when the lesson has no caption segments.

Today the menu list built in fullAudioPad adds items such as "听写", each with an imageTitle and an itemTitle. The click listener dispatches on the title string, for example "听写" goes to showPage03. None of these items leads to a way of setting sentence boundaries. The activity side is getting real wave and break-point handling through adjustPointPad and adjustfuduview, plus a FUN_ADJUST back-key case. Users still need a way to reach that screen from the lesson. I will add a "断点" item using the segok2 icon. I will add it only when mLrc0.getSegNum()==0, because lessons that already have captions get their sentences from those captions.

The listener gains one more title branch that calls mbobo.local_showAdjustPad(). I still need to confirm that method exists with that name on the activity. Matching on the title string follows the existing pattern, so I avoid adding position-based dispatch. A test should open an mp3 without captions, pick "断点" from the menu and check that the adjust pad appears with the decoded wave. It should then set break points by dragging.